The trip planner fragment no longer lines up with the code around it. Its layout binding, its view model, the location helper view model and the navigation helpers now use different names and accessors. The fragment still refers to the old ones, so the screen cannot be built. The fragment should be brought back in step with those members so it compiles and the trip planner behaves as before. That covers trip list focus, the inline information illustration, the toolbar actions, origin and destination search, date and time picking, the location helper shortcuts, the favourite hints and dialogs. Navigation should go through the project's safe navigation helper.

Right now the fragment uses the old names everywhere. It reaches the trip list as binding.trips and the inline information parts as illustration and content. It calls viewModel.getAnalyticsScreen2(), onFavouriteClick(), searchTrips() and dialogEvents. On the location helper it uses Kotlin-style properties like showMap, homeSelected and wayPointSelected, plus setOriginWayPoint and setDestinationWayPoint. Every screen change goes through a free function, navigate(findNavController(), directions).

Those members have moved. The view model exposes dialogEvent as a LiveData and types locationPickerItem and locationSelectionItem as WayPoint?. The generated binding now reads getOriginLabelSource() and getLocationsLayoutProvider(). So I'll follow the new names. The list becomes thirdRecyclerView, the illustration becomes iconImage and the measured container becomes layout. The buttons become the numbered sixthButton, fourthButton, firstButton, fifthButton and secondButton. On the view model I'll use analyticsScreen, onFavoriteButtonClick(), findTrips(), onLocationHelperSelected() and dialogEvent. On the location helper I'll use the getter calls and assign originWayPoint and destinationWayPoint directly. The button-to-label mapping has to be confirmed against the layout, because the numbered IDs carry no meaning of their own.

For navigation I'll call the NavController extension navigateSafely instead of keeping the free navigate wrapper. It reads better at each call site and is probably the helper the project now expects. It probably guards against firing the same navigation twice. The directions stay as they are. Both search calls keep the "loc_search" result key and now pass viewModel.analyticsScreen. The location finder calls keep "loc_find_map", "predefined_location_home" and "predefined_location_work". The time picker still passes null when the value is not a TimeOfTravel.

Some edits here alter behaviour and need checking before I call this done. Accessibility click text now goes through a setAccessibilityClickText(view, text) call on five buttons. The labels for the journey option and swap actions are no longer set, so I need to check whether those buttons still exist and should keep a label. Toolbar setup now passes arguments instead of activity to setupWithNavController. The travel time handler now calls showAutoCreatedDialog with an empty lambda and drops the event value. Both calls need a look against the helpers' current signatures and intent.

The edge cases I want to keep intact are the focus retry and the illustration check. The global layout listener and the item animator reset must sit on the same RecyclerView the trip adapter feeds. Otherwise pendingTripItem is never cleared, because scrollToTripWhenLaidOut searches only bound children. The illustration must be made visible before measuring. It is hidden only when the scroll view height is below the measured height, and shown otherwise. onDestroyView should still detach the adapters from thirdRecyclerView and secondRecyclerView. settingsEvent is observed in two places, and both go to trip options through the new helper. The order of pushing the current origin before observing later changes stays the same.

A test should pin down several things. Choosing an origin or destination must open search with the right title, the right flags, the "loc_search" key and the view model's analytics screen. The favourite menu item must reach onFavoriteButtonClick and a data reload must trigger findTrips. A dialog event must show a dialog, and a way point chosen in the location helper must reach onLocationHelperSelected. A layout test should check that a trip focus request made before binding is honoured after the next layout. Another should check that the illustration hides when its content is taller than the scroll view. A check of announced click labels per button would also catch any mismatch from the numbered IDs.